The tunnel-state and statistics types we use have unreadable names like d_2.a_2 and c_2, so code such as HomeFragment's VPN switch handler is hard to read and maintain. The app should refer to the WireGuard backend's real tunnel interface, its State values, name pattern and statistics type by their proper names everywhere, with behaviour unchanged.

In HomeFragment.onCheckedChanged, the current code reads the tunnel state through the unclear d_2.a_2 type. It keeps a local `down` value of DOWN and compares `vpnStatus.state` against d_2.a_2.UP before calling `notifyAsync(down)`. The same alias shows up in app.Tunnel, which implements d_2 and overrides the callback `d`. It also appears in VpnConfig, the binding impl, and the tests. The statistics class c_2, with its `a` map and `a(...)` method, appears in BinuVpnApplication and ScreensTest. I'm switching all of these to com.wireguard.android.backend.Tunnel, its nested State, NAME_PATTERN, Statistics and its peerBytes and add members. app.Tunnel's callback becomes onStateChange.

In HomeFragment I fully qualify the backend type and don't import it. An import would clash with the existing app.Tunnel import that `vpnStatus` uses, because both simple names are Tunnel. The logic stays as it is: only an UP tunnel gets told to go DOWN. Every reference has to move together or the build breaks, and the files not listed still need a look for leftover uses of c.c.a.a. The existing tests should keep passing unchanged in meaning. They should still pin the state reaching UP after connect and toggle, and the per-peer byte counts.